Several files carry their own private copy of the same trick for running a suspend block as an effect's coroutine against a raw completion. Some cast a suspend lambda to a function of its continuation. Others start it with startCoroutineUninterceptedOrReturn. The home loads, calendar effects, scroll lambda, vault tasks and task runner all repeat it. The home screen's effect classes also carry hand-written state machines with labels and create/invokeSuspend that only forward to the load functions. I want one shared way of running these bodies, with the duplicated copies and the boilerplate gone and behaviour kept the same.

In this file a private runEffect casts the suspend body to a (Continuation<Unit>) -> Any? and calls it with the completion. The calendar effects hold an identical copy. Other classes such as ScrollToItemLambda, FileOp, VaultTask and TaskRunner do the same job through startCoroutineUninterceptedOrReturn. So there are two mechanisms doing one thing. The direct cast also depends on how the compiler happens to represent suspend lambdas, and that is fragile.

I'll route every caller through one shared runBody(completion, body) helper, so loadHomeCards, refreshHomeTasks and loadCardTasks call it in place of runEffect. The early exit in refreshHomeTasks has to become return@runBody. Once the label changes, the compiler will flag any return@runEffect I miss. The helper should probably be built on startCoroutineUninterceptedOrReturn. That keeps it returning COROUTINE_SUSPENDED or the result synchronously, which is what the existing h/invoke callers expect.

With that in place, WorkspaceEffect and RefreshEffect no longer need their label, kind field, create or invokeSuspend. invoke can pass its completion straight to HomeLoadsKt, since the body now builds its own coroutine. I still need to check that nothing reads their kind field.

Tests should cover three things. A body that suspends must return COROUTINE_SUSPENDED and later resume the completion. A body that finishes synchronously must return Unit. An exception thrown in the body, such as the failed task load in refreshHomeTasks, must still be caught by that body's own try and not escape. Signed out, with an empty workspace id, refreshHomeTasks should return without loading anything.